On the polls screen, the question list can show the wrong questions. When the session questions arrive after the conference questions, they replace the list even though the "Conference Question" row is still highlighted. The list should always match the highlighted row, whatever order the answers come in.

The polls screen probably asks the back end for conference and session poll questions separately, and fills the question list from whichever answer arrives last. Normally the session answer comes back quickly, so the bug stays hidden. When it is slow, its questions overwrite the conference ones while the conference row is still selected. I want the list to depend on which row is highlighted, not on the order the answers arrive. A late answer for another row should be kept for later, not shown at once. Cancelling the other request or making the two requests run one after the other would hide the problem but slow the screen, so I am not doing that. Selecting a session row later must still show that session's questions.

For the test, I delay "/sessionPollQuestions" by 500 ms in pollsListUserPollsRefuseUnansweredAndSendVotes. Then I wait until the four rows are there and "nothing_here" is gone. After that, the question list must be exactly "Kako ocenjujete konferenciju?" and "Da li biste dosli ponovo?". The rest of the test stays the same, and it still checks that selecting and voting on session rows works.